After changing a phone number or email from the personal information screen and verifying the code, the app opens a fresh copy of the personal information screen on top of the stack. The user should land back on the existing one, so pressing back does not show a duplicate screen.

Today both `PersonalChangePhoneEmailActivity.jumpAndFinish` and `PersonalInfoCodeVerificationActivity.gotoPersonalInformationActivity` start `PersonalInformationActivity` with a plain intent and then finish themselves. Each finish only pops the current screen. The original personal information screen still sits underneath, so the user ends up with two copies of it. I want both paths to reuse the instance that is already open. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears any finished flow screens above it and brings that instance forward. It probably receives `onNewIntent` rather than being recreated, so I should check that it refreshes the shown phone or email there. I prefer this to finishing with a result, because the same exit points are reached from more than one step of the flow.

In `LoginScreensTest`, the phone-change flow currently only checks that the next started activity is `PersonalInformationActivity`. I'll tighten that check to also require both flags on the intent. That pins down the back-navigation behavior and not just which screen comes next. The existing assertion that the account's mobile is updated stays as it is.